Images fetched through the network service's drawable fetch are never remembered. Every request for the same URL goes back to the network, and once the server is unreachable, an image that was already shown can no longer be retrieved. A successfully decoded image should be kept and served again for the same URL, and empty or null URLs should still return nothing.

In Iman360NetworkService, fetchDrawable opens a stream for the URL, decodes it with Drawable.createFromStream, closes the stream and returns the result. There is already an imageDrawableCacheHt that holds SoftReference<Drawable> entries keyed by URL string, probably checked before the fetch, but after a successful decode nothing is put into it. So the cache is never populated and every call hits the network. The fix is to store the decoded drawable under urlString right after decoding. I only store it when it is non-null, so a failed decode does not leave an empty entry. I am keeping SoftReference rather than holding drawables strongly, to stay consistent with how the table is already typed and so memory pressure can still reclaim images. I still need to confirm that the lookup at the top of the method dereferences the soft reference and falls through when it has been cleared.

The test in Iman360NetworkServiceTest serves a 3×2 PNG built with ImageIO from a local HttpServer. It checks that the returned drawable has intrinsic width 3 and height 2. It then stops the server and asserts that a second fetch of the same URL is still non-null, which proves the result came from the cache. Finally it asserts that an empty string and null both return null.